The plugin class behind the process-kill and whitelist screens is called PrivacyPlugin2. That name says nothing about what the class does and is easy to confuse with the other privacy plugins. It should carry a name that reflects its process-kill role, so callers and the registry read clearly.

In this fragment, the whitelist fetch, the add-to-whitelist call and the plugin intent launched before finish() all go through PrivacyPlugin2.getInstance(). They use callPlugin(148, …) with "todo" codes such as 9699353 and 9699343, or startPluginIntent. WhiteListPage and ProcessKillFragment rely on the same singleton, and PluginRegistry builds it for id 147. The name gives no hint that this is the process-kill plugin. That makes it hard to tell apart from PrivacySpacePlugin and ProcessManagerPlugin.

I am going with a pure rename to ProcessKillPlugin rather than a wrapper or alias, so only one class name stays in use. Every call site keeps its arguments, ids and bundle keys exactly as they are. The class file moves, its static instance field and getInstance return type change with it, and the registry's import and constructor need updating. getInstance still returns null before attach, so nothing changes there. Other references probably exist in files I have not updated yet and need a search. A build that compiles, plus the whitelist screens still loading and saving, pins the behaviour down.